The detail screen for a show uses names that no longer match what things are. The button that opens the Thunder (迅雷) page is called `episodeButton`. The three tab fragments are named `shengyinFragment`, `contentFragment` and `ranFragment`, which say nothing about the cloud-drive, Thunder and introduction pages they hold. In the page-loading code, the downloaded HTML and the pieces cut from it share vague names like `obj` and `temp`. Anyone reading or changing this screen has to work out the mapping by hand. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This activity has three tab buttons. `yunpangButton` is the cloud drive, `introButton` is the introduction, and the button bound to `R.id.bubuqing_jianjie_xl` is currently `episodeButton`. The comments beside that button's colour handling say 点击迅雷, and the matching page is `Bubuqing_xl`, so this is the Thunder tab and "episode" misleads. It is worse because `Episode` is also the class used for parsed links, both thunder and normal. I will call it `thunderButton` to line up with `yunpangButton` and `introButton`.

In the fragment setup, `BuBuQing_JuJi` is stored as `shengyinFragment`, `Bubuqing_xl` as `contentFragment`, and `bubuqing_JieShao` as `ranFragment`. These locals only feed `fragments.add`, so the names do no work, but they hide which page sits at which index. The comment there says the insertion order fixes indexes 0, 1 and 2 for `onPageSelected` and `onClick`. Those switches treat 0 as cloud, 1 as Thunder and 2 as intro. So I will name the locals `cloudFragment`, `thunderFragment` and `introFragment` and keep the add order unchanged. Reordering them would break that index contract.

In the loader runnable, `obj` holds the page HTML from `CommonUtils.getHtml(pageUrl)`. It reads too much like `msg.obj`, which is assigned near it. I will rename it `html`. `temp` is reused for three slices. The first is the title span between the 片名 label and the story item. The second is the hidden description block. The third is the region between the first two `list_second` divs, which the episode matcher then scans. I will rename it `section`. I thought about giving each slice its own variable. But the reuse mirrors how the code really works, and a single clear name keeps this a pure rename with no new locals and no reordering. The "-1" failure check, the tag-stripping regexes, the `&nbsp;` replacement and the message codes 0, 1 and 3 all stay as they are.

Edge cases are about not changing meaning by accident. The title branch strips tags only after the non-empty check. The description branch strips first and then checks for empty, so a block made only of tags becomes spaces and still gets sent. Both orders must survive the rename. The thunder matcher reads from `html`, not from a slice. The later `list_second` matcher reads from `section`, and it has to pick up the reassigned value, not the description slice. I will check that every former `temp` use maps to `section` in the same place.

The button field is private to this activity and its view id does not change, so no layout or other class should need edits. I still need to search the project for any other reference to `episodeButton` or these locals, such as the click listener setup, in case one sits outside the parts I am touching. Every colour-setting branch in both `onPageSelected` and `onClick` must switch to the new field name, or it will not compile.

Since nothing should change at runtime, a test should pin down that the three tabs still map to pages 0, 1 and 2. Tapping each button should select the right page and turn only that button to the highlight colour. Paging by swipe should do the same. The parse path should still emit the title, the description and both link lists for a sample page.